Two tests in TikuHomeFragmentTest, one about a late-loading card after a swipe and one about tapping a tab, each start with the same six lines of setup. Both pick 医学 as the current exam, serve 临床执业医师 and 药师资格 answers, follow the two exams, and host the fragment. The only difference is whether the first exam's answers arrive late. The repetition hides what each test is actually about and makes the shared scenario easy to change in one place and forget in the other. I want the shared setup written once, with the late-or-not choice as the only variation.

Right now aCardLoadedAfterASwipeLeavesThePageShownAlone and aTappedTabShowsItsCard each build the same two-exam scenario inline. They set the CourseSetManager course set and the QuizManager quiz from favourite(1, "yixue", "医学"), call serve for "yixue"/"lczyys" and "yaoshi"/"yszg", call follow with both favourites, and then call host(). The only difference between the two is the last argument to the first serve call: "~" in the swipe test, where the first card's answers come late, and "" in the tab test. I'll pull this into one private helper next to host() and page(). It will take that single string and return the hosted TikuHomeFragment, so each test starts with a line that names the scenario.

I'll pass the raw string straight through to serve and not use a boolean. The existing serve helper already treats "~" as the marker for late answers, and keeping that value means the two tests call serve with exactly the arguments they used before. The second serve call for 药学 keeps its "" unchanged. A javadoc line on the helper will say which exam is selected and what "~" means, because a bare string argument is otherwise unclear at the call site. Each favourite(...) call still builds a fresh object, the same as before, so the helper does not change any identity or equality behaviour that follow or the managers might depend on.

Nothing outside the test class needs to change. The helper only moves test setup and changes no production code, so the assertions should stay exactly as they are. The swipe test still moves to item 1, waits for 药师资格, and then checks that the late first card leaves the shown page alone. The tab test still waits for 临床执业医师, clicks tab 1, and waits for 药师资格. Both tests should pass as before, which shows the refactor kept the scenario the same.